When the game canvas is shown, it asks the display to make itself current again. The host then notifies the canvas once more, which can start a loop or redundant display switches on resume. Showing the canvas should only mark it unpaused, with no repeat show cycle.

Right now showNotify calls resumeDisplay. That method runs System.gc, clears paused, and always calls Display.setCurrent(this). The host sends a show notification again on every setCurrent, even when this canvas is already current. So each notification causes another setCurrent, and we keep re-entering showNotify. I don't want to drop setCurrent from resumeDisplay, because other callers probably depend on it to bring the canvas back from another screen.

The fix has two parts. First, showNotify will set paused = false and nothing else, since the canvas is already being shown by then. Second, resumeDisplay will call setCurrent only when getCurrent() is not this. That way explicit resumes still switch screens, but a resume while already current does not trigger another notification. A test should check that showNotify does not call setCurrent, and that resumeDisplay calls setCurrent only when another displayable is current.